Tapping a video cover in the Pai recommend feeds is handled by two differently named listener classes, one per adapter. I want one shared listener that opens the video player with the URL, cover and size, so both feeds behave the same and are maintained in one place.

Right now PaiRecommendAdapter builds a VideoPlayClickListener for the cover view, passing context, url, cover, vWidth and vHeight. PaiRecommendAdapter2 does the same job in two places with a VideoPlayListener that takes the same five arguments. Two classes for one action invite drift, so I'm adding VideoClickListener in the video package. It starts VideoPlayActivity and puts the path, cover URL, width and height into the intent extras using that activity's keys. Both adapters switch to it, and only the import and the constructor name change at each call site.

The argument order stays context, url, cover, width, height, so nothing else in either adapter has to move. The old classes are probably unused after this, but other callers still need a look before anything is removed. A check should confirm that tapping a cover in either feed opens VideoPlayActivity with all four extras filled in correctly.